The line-grouping rules for cash-other-out, cash-other-in and refund-account documents use re-entry guards named alreadyInRule1 and alreadyInRule2, and their worker methods are called apply1. None of these names says which rule owns which flag or what the method does, so readers have to look up the numbering. I want names that state their purpose, with behaviour unchanged, so the guard logic is easy to follow and check.

D_cashOthOut and D_cashOthIn each have package-private booleans, alreadyInRule1 and alreadyInRule2, and D_refundAccount has only alreadyInRule2. In the two cash documents, the field comment explains that 1 is R_GroupTogetherOths and 2 is R_GroupTogetherMops. Each rule's synchronized apply sets its flag, calls apply1 inside try, and clears the flag in finally. Nested events on the same document return at once. Imports and disabled fields are skipped. The behaviour is fine. The names are the problem, because the mapping from number to rule is kept only in a comment.

I'll rename the flags to groupingOths and groupingMops and rename apply1 to groupTogether, since that is what the method does: it moves filled lines up and clears the moved-from line. The numbers then come out of the field comment. I'm not merging the two flags into one. The comments say on purpose that the OTH and MOP rules must not block each other, and one shared flag would change that. Keeping the fields per document, not static, also keeps documents independent. The Javadoc in each rule has to say the new names. In the cash-out rules I'll also fix the stray double semicolon after setString(mopCod) and setString(othCod).

All five rule classes and three document classes must change together, because the fields are package-private and referenced across them. Any other caller of apply1, if there is one, still needs a search. A test should confirm that a nested event during grouping is ignored, that the flag is false again after an exception, and that a MOP grouping still proceeds while the OTH flag is set.